Several screens never finish loading after their data arrives. PM's info page keeps its spinner and never shows the story or the episodes button. MP's info page stays hidden. MO's search screen never fills its grid or says that nothing was found. SO's links page never lists the links it receives. The step that the info and search callbacks post only runs a generic display routine that does not know these screens. Each kind of result should update its own screen: hide the loaders, show the content, handle empty results, and make the episodes control respond to taps.

Right now DownloadState hands callback, data and kind to the uitasks.UiTask constructor, and run() only calls showStep(). Whatever that inherited routine does, it probably works only on the generic callback/data/kind triple and cannot reach the fields of Info_Activity_PM, SearchActivity_Mo, Info_Activity_MP or Server_Activity_SO. So the loaders stay up and the content stays hidden. The sibling steps ListRefreshTask and StatusRunnable, and case 10 of ActivityRunnable, have the same flaw. That case only made the root content view visible. I am moving them to explicit per-screen code in the same pass, so this class should match them.

My plan is to keep the constructor signature (int kind, Object callback, Object data, Object content). That way every place that posts a DownloadState stays untouched. The class will implement Runnable and store kind itself, and run() will switch on it. Each case casts callback to the type that posts that kind. The info-page trigger casts to ActivityRequestCallback, MO search and MP info cast to CloudCallback, the MO search dialog to SearchCallback, PM's story to ResponseHandler, and an SO link to ServerResponseHandler. Each case except the dialog one then reads the target activity from that callback. I considered a reflective or view-tree walk that would work for every screen, but it cannot know which views belong to a screen or what "empty" means for it. An explicit switch is clearer and matches the sibling steps.

Some cases need care. For MO search results, an empty searchItems list should show the R.string.fav text and stop. Otherwise the adapter is created on the first page, with the grid manager attached, and later pages only call notifyDataSetChanged. That way paging does not reset the scroll. For PM's story, content is the story text. After everything else is made visible, notStoryText shows only when storyText ends up empty. For an SO link, data is the link and content the label. The case adds one ServerItem built with the activity's title, image, type and the handler's source, then refreshes the list. The dialog case 15 hands off to ActivityTask instead of duplicating that logic. For the info-page trigger and MP, the episodes container gets a ClickActionHandler built from this step, in modes 6 and 2. I need to confirm that ActivityRequestCallback.CONTENT_STEP really is 6, as the class comment says. An unknown kind simply does nothing, which beats a crash from a wrong cast.

Other code has to follow. The activity fields I touch must be reachable from this package: loadingView, pagingProgress, searchItems, searchAdapter, the story views, serverItems and the item metadata. Server_Activity_SO.refreshServers must be callable statically. ServerResponseHandler must expose server and source. ClickActionHandler must accept a DownloadState and read its callback for modes 6 and 2, so kind, callback, data and content stay public. I still need to check each posting site to confirm it passes the callback type its kind now assumes.

A test should run each kind against a stubbed activity. An empty MO result should leave the adapter null and show the text. A non-empty result should create the adapter once, and a second run should notify it rather than replace it. PM's note should track an empty versus non-empty story. One SO step should add exactly one item with link and label in the right order. An unrecognised kind should return without touching anything.